CallbackTask is raw: its arguments are typed only as TaskArgs and its result as Object. Subclasses have to cast their specific args in doOnStart, and callers can pass a result of any type to setResult. It should be parameterized by argument type and result type so the compiler catches mismatches.

Right now CallbackTask stores its args as a plain TaskArgs and declares doOnStart(TaskArgs). Every subclass has to downcast to its own args class, and setResult(Object) accepts anything. Meanwhile CallbackFutureTask is moving to generic A extends TaskArgs and R over FutureTask<R>, and callbacks are getting typed too. I'll add the same two type parameters to CallbackTask. The constructor, the args field and doOnStart take A, and setResult takes R. The internal result field stays Object for now, so the latch logic keeps working as it does: assign, then countDown once, with later calls only overwriting the value.

Probably every subclass and every anonymous instance has to declare its A and R, and I still need to check callers of setResult for wrong types. A test should pin down that setResult releases a waiter, that the waiter sees the value, and that a second call only overwrites it.